Music requests from chat do nothing on the server today. Viewers can use !play and !skip_song, and the stop and queue-clear commands exist, and the chat replies already promise a queue position or name the next song. But none of these requests ever reaches the shared queue or the players' clients, so no song starts, nothing gets queued and a stop has no effect. Each request should act on the shared queue and be sent to every client, so that what chat is told matches what actually plays. When one song ends, the next queued song should start.

Right now `tickMusic` has an empty body. The chat side sets `pendingMusicPlay`, `pendingMusicSkip`, `pendingMusicStop` and `pendingMusicQueueClear`, but every tick ignores them. `serverMusicQueue` and `musicCurrentlyPlaying` never change, and clients never get a `MusicSyncPacket`. I want the tick to use up each flag once, change the server state, and broadcast to all players. The replies were built on this state: `!play` promises a queue slot whenever `musicCurrentlyPlaying` is set, and `!skip_song` names the queue head. So the tick has to decide using the same fields in the same way. Play enqueues when something is playing and otherwise starts the song. Skip polls the head and starts it, or ends playback if the queue is empty.

Order matters. If play ran first, a stop or clear in the same tick would wipe out a song that was just asked for. So clear and stop run before play. Stop also empties the queue. Only a song end moves the queue on, and a stopped song never ends, so a leftover queue would never play while `!queue` kept listing it. Small helpers keep the state and the packets consistent. Starting a song sets the current query, requester and the playing flag, and it resets `songEndHandled` so that the end of this song can advance the queue again. Without that reset, the second song end would probably be ignored. Ending playback clears the fields and sends STOP.

A test should check several things. A first request starts playing. A second request lands in the queue and shows up in `!queue`. Clearing the queue keeps the current song playing. The end of a song starts the queued one. A stop empties everything. Stop before each test keeps the tests from leaking into one another.